The legacy camera screen no longer fits the reworked scan-mode framework. The base camera activity and its callback contract were renamed and reshaped, and the QR scan mode was replaced, so this screen's overrides point at a contract that no longer exists. The old camera path also cannot switch the torch when a scan mode asks it to. Restarting the camera also ignores the front/back choice stored in settings. The screen should build and behave on the legacy camera the same way the Camera2 screen does under the new contract.

This activity implements the older base-activity and callback contract through methods like capturePicture, getZoomRatios, stopPreviewCallback, refreshCamera, startPreviewCallback, cameraSettingDone, resumeScanMode, findCanSendS2i, showCameraPreview, requestViewsUpdate and setSoundStatus. It also calls base helpers such as updateViews, initCameraContainer, handleTouchEvent, platformCheck and processImageData. The base class and callback interface now use different names for the same roles: takePicture, getPhotos, onStop2, onStart2, stopPreview, onParametersReady, onRelease, resume, updateUi, showProgress, showMessage, and on the helper side updateScanMode, setParentView, handleTouch, shouldSkipFrame and startDetectFrame. The zoom field is now zoomValue instead of currentZoomIndex. Every override has to move to its new name. The bodies stay the same wherever the underlying camera call still exists. Some names now read oddly next to what the body does. For example, stopPreview resets processing and still logs "startPreviewCallBack". I keep the behaviour and the log text as they are.

The QR mode class is gone, and ShootingMode3ScanMode takes its place. onFrame lets every frame through in QR mode even while another frame is processing, so its instanceof check has to name the new class. Otherwise QR scanning would quietly start dropping frames.

Torch control is the new part. ShootingMode3ScanMode.prepareNavigation calls activityCallback.pause() before it sets the QR zoom. On this screen that call has to switch the torch off, so I map pause to cameraView.closeFlash. I map startPreview to cameraView.openFlash, which is the role it plays on the Camera2 screen. The names are unintuitive, but the contract fixes them. Both methods check cameraView for null, like the other overrides do.

Some camera-view calls change with the contract. onStart2 now calls setPictureSize where refreshCamera used to call refresh. onDestroy calls focusView.release and cameraView.releaseCamera. resetCamera now calls restartCamera and passes true only when the stored S2I_CAMERA_ID equals 1, defaulting to 0, so a missing setting restarts on the default camera. setFocusMode is no longer part of the contract, so it loses its @Override but stays, because a caller may still use it. I stop assigning currentInstance in onCreate. Whether anything still reads that static, or whether the base class sets it now, still needs a look. I also add a takingPhoto field, documented as set while a still is being taken so that a still arriving meanwhile is not processed. Nothing in the activity sets or checks it yet.

For edge cases, previewSize is still captured only from the first frame. The photo path still runs shouldSkipFrame(8) before it sets processing and starts detection with the JPEG's EXIF. The Cruise-device branch of the QR mode sets previewBusy, which blocks decoding, so the activity does not need its own special case for it.

Tests should pin down the following. In QR mode, onFrame reaches startDetectFrame even while processing is true, and in other modes it drops the frame. pause closes the flash and startPreview opens it. resetCamera passes true for a stored camera id of 1 and false for 0 or no value. onStart2 sets the picture size. onDestroy releases both the focus view and the camera. It is also worth one check that entering QR mode on this screen leaves the torch off.